The credential item test reads the stored route names with a bare 8 as the NBT list element type when it calls the tag-list getter. Anyone reading the test has to know that 8 means "string list", and a wrong number would silently give back an empty list rather than fail loudly. Please make the test say which NBT tag type it expects by its named meaning, so the intent is plain and matches how the rest of the code refers to NBT types. Test behaviour should stay the same.

The test routesAreKeptInNbtByTagNameAndReadBackFromIt creates a credential with createCredential(3, MASK, 13). It then pulls the list under CredentialModel.TAGS_NBT_KEY with func_150295_c(..., 8) and checks two string entries, "titanium" and "fusion". Further on it copies the tag and appends "no_such_route" and a repeated "fusion" to the copy's list, again asking for type 8. The 8 is a magic number. If it drifted from the actual element type, the getter would probably return a fresh empty list. The assertions on size would then fail with an unhelpful message, and the appends would land on a detached list, so the "unknown and repeated names add nothing" check would pass for the wrong reason.

Forge already has named NBT type constants in net.minecraftforge.common.util.Constants.NBT. TAG_STRING is the one for a string list, so I import Constants and use Constants.NBT.TAG_STRING at all three call sites. I could add a local constant in the test instead, but that only renames the magic number and would not tie it to the shared definition. Production code that reads this list should probably use the same constant, and I need to check that separately.

Nothing about the behaviour changes, because TAG_STRING is the string type id. The test still pins down three things. The names are stored in order as strings. getRouteKeyList reads them back. A copy with an unknown name and a duplicate added gives the same route mask after loading onto createEmptyFrame(3).